The "reset source" action in settings restarts Root by looking it up with a hard-coded class-name string. The string is not checked at compile time, so a rename or move of Root would only fail at runtime. Root should be referenced directly as a class in every language's settings adapter, and the outdated comment should be corrected.

Right now the confirm handler in SettingAdap dismisses the dialog and removes "MANGA-SOURCE" from the "RootInfo" preferences. It then builds an Intent with setClassName(mActivity, "man.appworld.Root"), adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes. The comment gives the reason for the string: Root only compiled once every language's Main did. That constraint apparently no longer holds, so the string lookup just hides the dependency from the compiler. A typo or rename would only surface when a user taps the button.

I'll import man.appworld.Root and use new Intent(mActivity, Root.class), keeping the same flags and finish(). The target component and the cleared-task behaviour stay as they are. The sibling "it" adapter has the same string lookup, so it changes the same way and keeps its startActivitySafely wrapper. Other language packages probably carry copies too and need a look. The stale comment sentence goes in both files. A test should confirm that confirming the dialog clears the preference and launches Root with both flags.